On the service edit screen, switching a service to "no helper" leaves the old helper names and per-helper commissions stored. Switching return notification to "no" keeps the old day count. Both leave stale data that reports and notifications may still pick up. Also, when a service that already has every helper slot filled is opened, the add-helper button still shows, though no more helpers can be added. Saving should clear these values when the feature is turned off, and the add button should be hidden when all slots are used.

On save, the method writes helper names only when the commission type is split-total, subtracted-from-commission or individual. It writes per-helper commissions only for subtracted-from-commission and individual. When the type is "no helper", neither block runs, so whatever the service held before survives even though the quantity is set to zero. The return-notification day count has the same problem: it is written only when `cmbNotificarRetorno` is "yes", so picking "no" keeps the old `setNotRetornoDias` value.

The fix is to let the "no helper" type enter both the names block and the commissions block via `ResTipoComissaoAjudante.isNaoPossuiAjudante`. I add it to the existing conditions instead of writing separate clearing code. The bodies presumably read from the helper inputs, and for "no helper" those should be blank or zero. That still needs a look: if the fields keep their text when hidden, the old values would be written back rather than cleared. Split-total stays as it is for commissions, because the existing comment says those values are meant to stay untouched there. For notification I add an else branch that sets the day count to 0.

For the button, after the helper panels are rebuilt on load, I hide `btnAddAjudante` when `fullAjudantes()` reports every slot is in use. I still need to check that `fullAjudantes()` counts the panels just added, and that removing a helper shows the button again.

Tests should cover several cases. Saving a service that had helpers, now switched to "no helper", stores empty names and zero commissions. Switching to split-total keeps the commissions. Setting notification to "no" stores 0 days. Loading a service with all helpers filled hides the add button.